The static helper on ActivityMemoriesUploadPhoto that fills an inflated memory-share layout from a MemoriesModel and a ShareModel is being renamed. ShareModules still calls it, and its doc comment still names it, under the old name bindMemoryPost. The module should use the new name so that it compiles again.

ShareModules has a React method that builds a ShareModel plus a MemoriesModel. It inflates resource 2131559132 with a null parent and passes the view, both models, two empty strings and a LifecycleListener to ActivityMemoriesUploadPhoto.bindMemoryPost instead of calling startShare. The Javadoc above that method also points at bindMemoryPost. The helper is getting the name populateMemoryCard, which probably describes better what it does. Every caller has to follow, or the build breaks. The arguments and the anonymous LifecycleListener with onStart stay exactly as they are, so I only change the method name at the call and in the comment.

The second call site, the one that inflates LayoutIds.memory_share_custome, needs the same rename. MemoriesFilterActivity also calls the helper and still overrides onProgressStart and onProgressEnd, which need to become onStart and onStop. I'll also check any other callers. This is a pure rename, so the check is a clean compile plus a share run that still shows and hides the progress indicator.